The player has several loose ends. Fast-forward treats seconds as milliseconds. Rewinding past the start jumps to the end of the video. The EPG progress for a programme that crosses midnight comes out wrong. Tapping "Sport" while "Sport HD" plays counts as the same channel. The channel counter is stale after switching groups. A redirect resolved late, or a pending retry, can start playback after the user has paused, left, or changed channel. The player should seek within bounds, show correct progress and counts, and never play something the user did not ask for.

Start with the seek handler. `forwardSeconds` and `backwardSeconds` hold seconds, but the bounds checks add them straight to `getCurrentPosition()`, which is in milliseconds. The forward check therefore almost always passes, even when the real jump would overshoot the duration. I'll scale by 1000L in the comparison so it uses the same units and long arithmetic as the seek. The backward branch is worse. The value is added to the current position, so it is probably negative. Yet it is checked against the duration, and the fallback seeks to `getDuration()`. A big rewind near the start sends the user to the end. The right bound is zero: seek if the target stays at or above 0, otherwise seek to 0.

For the EPG, `timeDiffStart` is server time minus programme start. The times come from HH:mm values, so a programme from 23:30 to 00:30 viewed at 00:10 gives a negative difference. I only want to add one day when the programme actually wraps, which I can tell from `epgEndTime` being before `epgStartTime`. A negative difference without a wrap should stay as it is rather than be silently shifted. The resulting progress value is computed further down, and that part still needs a look to confirm it handles the corrected value.

The click handler counts a tap as the current channel when the current name contains the tapped name, ignoring case. With that rule, "Sport" matches "Sport HD", so the tap toggles fullscreen or resume instead of switching channel. The check already has an `equalsIgnoreCase` branch, so I'll keep only that and update the comment. Exact matching could merge channels that share a name across groups, but that was already true before.

After a group is picked, `visibleChannels` is refilled and the adapter notified, but `channelCount` and `channelCountText` keep the old group's numbers. I'll recompute the count from `visibleChannels.size()` and refresh the text, checking for null since the view may be missing. `channelPosition` is reused as it stands, and I still need to check whether it is meaningful for the new group.

Then the lifecycle races. In `resolveRedirect`, `disconnect()` runs only on the normal path, so an exception after `openConnection()` leaks the connection. I'll move the declaration out of the try block and disconnect in a finally block. `onPause` stops playback, but a queued `retryPlayTask` can still fire afterwards and restart the stream, so I'll remove it from the handler there. The background resolver posts `startPlayback(finalUrl)` to the UI thread with no checks. If the activity is gone, or the user zapped to another channel during the network probe, the stale stream starts anyway. I'll guard on `activity.destroyed`, a non-null `currentChannel`, and `TextUtils.equals(url, currentChannel.url)`. I compare the pre-redirect `url` because that is what the channel stores, not `finalUrl`. I still need to confirm that `destroyed` is set in `onDestroy`.

Tests should cover these cases. Forward near the end should not overshoot, and backward near the start should land at 0, not the duration. An EPG slot from 23:30 to 00:30 viewed at 00:10 should give 40 minutes elapsed. Tapping "Sport" while "Sport HD" plays should switch channel. The counter should show the new group's size after a group change. Resolving a redirect for channel A and then switching to B before it completes must not start A.